The static helpers in our activities attach click listeners by passing each click-action holder's field named CLICK_ACTION_ID. That name suggests a numeric ID, but the value is handed straight to setOnClickListener as the shared listener object. This misleads anyone reading or extending the code. The field should get a name that says it is the shared listener, and every call site should use that name consistently.

In this file, four static helpers take a TextView: bulkAuxiliary, jeopardizeEyebrow, railFather and vegetableAnswer. Each one passes a holder's CLICK_ACTION_ID to setOnClickListener and then sets decoded text. The value is used as the listener itself, so it is really a shared instance and not an identifier. The fix is to rename the field in ClickActionHolderOne through ClickActionHolderFour to INSTANCE, the usual name for a shared instance. I will not swap these sites for lambdas or new listeners. Each holder probably encapsulates specific behaviour, and reusing one static object avoids allocating a listener per view.

The rename is not local. The same references appear in DesignateTObligedActivity, OnionEDropoutActivity, EvasiveDVerbActivity, QuantityOStructureActivity, CrazyNBoxActivity and SeniorityXPatheticActivity. EvasiveDVerbActivity and QuantityOStructureActivity also use ClickActionHolderFive. Every reference to the old name has to move together with the holder declarations, or the build breaks. I still need to search for other uses, for example reflection or string lookups of the old name. The setText calls stay untouched. A test should check that each helper leaves the matching holder's INSTANCE set as the view's listener.